Recovering a password by account ID does not work. After the user enters their account ID and taps submit, the app does not look the account up. The reset page also never receives the account's phone number, so no code can be sent to it. The user should be able to enter an ID, land on the reset page with a code sent to that account's phone, and set a new password.

Right now checkVerifyCode calls submitFeedback with the ID, the origin value, "+86" and 2. That is a feedback submission, not a lookup. The parameter names are misleading: "password" actually carries the account ID and "code" carries the page that recovery started from. On success, the method passes the controller's account field to showPageThreeStr. That field is kept from submitNewPassword in the phone-number flow, so in the ID flow it is probably empty or stale. The cause is that this path never asks the server which phone belongs to the ID. I'll call getMeBusiness().getFriendInfo with the ID instead, typed on AccountResult. On a result of 1 I'll pass data.model.phoneNum onward, and keep the origin value and ID as the other arguments. Reusing the account field can't work here because nothing in this flow sets it.

A null result, or any result other than 1, still does nothing. I am assuming model is present whenever the result is 1, which is worth a quick check. On the receiving side, ResetPasswordByPhoneActivity reads an extra under an empty key. It should read "tl", and I still need to confirm that key matches what showPageThreeStr puts in. A test should start recovery "通过账号ID找回" and enter alice's ID. It should land on ResetPasswordByPhoneActivity, see the server store a code for alice's phone, and complete the reset.